Tapping an insurance item whose jump URL already carries a query string opens a page with a malformed address. For example, the home-property product gets "...index.html?productcode=MPAY007?mediasource=<channel>". The channel parameter should be joined correctly so the page receives both productcode and mediasource.

Right now InsuranceItemClickListener builds the URL for InsuranceActivity by taking type.getJumpUrl() and always appending "?mediasource=" plus the channel id. That is fine for a bare path such as /p. When the jump URL already has a query, like the 家庭财产险 entry with productcode=MPAY007, we get a second "?". The server then probably reads productcode as "MPAY007?mediasource=…" and loses the channel. The NewMainTest assertion for opened[4] locks in that broken string.

The fix is to choose the separator from the URL itself: "&" if getJumpUrl() contains "?", and "?" otherwise. Parsing with Uri would also work, but a contains check keeps the existing StringBuffer style and is enough for these inputs. One edge case is a URL that ends in "?" with nothing after it. That would give "?&mediasource=", which is ugly but harmless. The test should expect "?productcode=MPAY007&mediasource=" + ServerConfig.channelCode for the 家庭财产险 item, and its title should still read 家庭财产险.